The check that tonight's plan starts the stretch player on its recipe sits in TabJobsTest. Another test in FlexJobsTest already presses the same start button and plays the recipe through. The two overlap, and the plan/player coverage is split across two test classes. I want a single flex test that covers the whole journey, from the plan card through the player to the saved session, so the behaviour is checked in one place.

Right now TabJobsTest.tonightPlanStartsThePlayerOnItsRecipe builds MainActivity and reads tv_plan_title. It clicks btn_start_plan, takes the next started intent and builds StretchPlayerActivity from it. It looks up the recipe by EXTRA_RECIPE_ID, then asserts that the plan title equals recipe.title and that the player screen contains it. FlexJobsTest.finishedRecipeIsSavedAndHandsRegionsToFeel already does the same click, intent and recipe lookup before playing through. The setup is duplicated, and the tab test only covers the first half of a flow the flex test finishes.

I am folding the two assertions into the flex test and renaming it tonightPlanPlaysThroughAndHandsRegionsToFeel. The plan title check comes right after the recipe lookup. The player screen check comes right after the player is built and before playThrough, so the screen is checked before the session ends. Then I delete the tab test. That leaves StretchPlayerActivity unused in TabJobsTest, so its import goes too. StretchCatalog and the other imports stay because the remaining tests may still use them, which probably needs a quick look. The combined test should still pin that the plan card, the player and the saved session all refer to the same recipe.